The bookmark syncer is hard to read because two of its types go by misleading aliases. The sync status holder is referred to as `LambdaSupplier`, which reads like a function type even though it is a plain status value built from a busy flag and a badge. The coroutine scope is referred to as `SyncScope`, which hides that it is an ordinary `CoroutineScope`. The public `syncStateView` even exposes the aliased name. Please have the class use the real type names throughout, with no change in how syncing or progress reporting behaves.

Right now the syncer imports `kotlinx.coroutines.CoroutineScope` under the alias `SyncScope` and imports `unnamed.SyncStatus` under the alias `LambdaSupplier`. Every status update in the class goes through that second alias. `syncStateFlow` starts as `LambdaSupplier()`. The page download sets `LambdaSupplier(true, StatusBadge(progress))`. `runFullSync` sets `LambdaSupplier(true, ProgressState(...))`. The recent-changes path sets `LambdaSupplier(true, SyncingChanges)`. Several `finally` blocks reset the state with `LambdaSupplier()`. The public `syncStateView` is typed as `StateFlow<LambdaSupplier>`, so callers reading the signature meet the confusing name too.

Neither alias adds anything. `LambdaSupplier` is actively misleading: the value is constructed with a boolean and a badge-like second argument, not with a lambda, and nothing here supplies anything. `SyncScope` makes the constructor's `scope` parameter look like a custom type when it is a plain coroutine scope. The fix is purely about naming. I want the real names, `CoroutineScope` and `SyncStatus`, to appear directly.

I could keep an import but rename the alias to something accurate. An alias identical to the type name would be pointless, though, and any other alias just adds a layer of indirection. So I'll drop both aliased imports. I'll import `kotlinx.coroutines.CoroutineScope` plainly and refer to `SyncStatus` by its own name. My plan also drops the `unnamed.SyncStatus` import entirely rather than making it a plain import. That only compiles if `SyncStatus` already resolves in this file without it, probably because it lives in the syncer's own package. I still need to confirm where `SyncStatus` is declared and what package this file is in before relying on that. If it doesn't resolve, I'll keep a plain, unaliased import instead.

The rename should not touch behaviour. The second constructor arguments stay as they are: `StatusBadge(null)`, `StatusBadge(progress)`, `ProgressState(0)`, the computed `ProgressState(done * 100 / idsToFetch.size)` and `SyncingChanges`. The reset sites, including the one that only clears the state when `syncJob` is null or inactive, keep their conditions and ordering. The progress arithmetic and the comments explaining it are left alone. Since `syncStateView`'s declared type changes spelling but not identity, callers that already see it as `SyncStatus` are unaffected. Callers that somehow referenced the alias would need a look, though an import alias is file-local, so probably none do.

Nothing else in the project should need editing for this. I'll still search for other files that alias `SyncStatus` or `CoroutineScope` the same way, since the same confusion may exist elsewhere and is worth cleaning up consistently later.

For tests, compilation is the main check, but a behavioural test is worth having to pin down that the rename changed nothing. It should assert that `syncStateView` starts equal to `SyncStatus()`. It should also check that after `runFullSync` finishes, including when the request throws, the state is back to `SyncStatus()`. During a full sync with a known id count, the reported `ProgressState` values should match the per-batch percentages the code computes. A similar check on the recent-changes path should confirm the state is reset only when no page download job is still active.